On the input canvas, pressing '*' toggles scroll mode, but the "Scroll On"/"Scroll Off" command label doesn't change to match. After a key press the menu offers the wrong action. The key and the command should behave identically, so the label always reflects the current mode.

Right now there are two separate toggles. The '*' key case in the key handler resets scrollOffset to 0 when entering scroll mode, flips scrollMode and calls requestRepaint, then stops there. The scrollCommand branch in commandAction flips scrollMode, removes the old command and adds a new one with the right label, but it neither resets the offset nor repaints. So each path covers only part of the job. The key leaves the label stale, and the command skips the reset to the bottom and the redraw.

Rather than copying the command-swapping code into the key case, I'll put the offset reset and the repaint into the commandAction branch. Then '*' only calls commandAction(scrollCommand, this). This keeps one place for the toggle. The reset has to happen before scrollMode flips, because it only applies when entering scroll mode. Leaving scroll mode must keep the offset untouched.

A test should press '*' and check that the command label has changed and scrollOffset is 0. It should also check that pressing '*' again returns the label to its first state.